The assets panel composable holds several single-use local aliases. `devFiles` and `devFilesList` both just copy `fileRef.files` right before it is used as a key. `input` only holds `resolveFile(folder)` for one call. These names add reading noise and suggest a distinction that does not exist. Tidy them away so the keys and the folder lookup read directly. Scanning, refresh and callback behaviour must stay exactly as it is.

`rememberAssetsPanel` reads `fileRef.files` into `devFiles` and passes it as a key to `LaunchedEffect`, together with `folder` and `refresh`. Further down, after the null-folder early return, it reads the same property again into `devFilesList` and uses that as a key to `remember`, along with `folder` and `snapshot`. `resolveAssetFile` stores `resolveFile(folder)` in `input` and passes it straight to `AssetFolders.assetsDirOf`. None of these aliases is used anywhere else. They are plain reads of the same value, so two different names for one thing only make a reader wonder whether they can differ.

I am inlining each alias at its single use. Keys are evaluated at the call site in both cases, so passing `fileRef.files` directly gives the same value and the same comparison as before. Reading the property a second time does nothing different from the old double read. In `resolveAssetFile` the order also stays the same. `AssetNameMapper.mapFor(...)[name] ?: return null` still runs first, and `resolveFile(folder)` is only evaluated once a name is bound.

I considered the opposite approach: hoisting one shared `files` local above both uses. I dropped it because the early return sits between the two uses, and a single local name is still noise for a one-line read. I am making the matching rename in the item-state helper, where `ws` and `workspace` alias the same `workspaceState.value`. No test should change behaviour. Existing coverage, if any, should still show a rescan when `fileRef.files` changes, and a rescan that finds the same folders should keep the same state object and its callbacks.